Locating the user freezes the UI: after a fix comes in, the reverse-geocoding lookup blocks the thread that delivered the fix until the address comes back. Also, only the single callback handed to locate hears about the coordinates and address. Other parts of the app that have registered interest never get updates. The lookup should stop stalling the UI, every registered listener should get both the coordinates and the address, and address results should still arrive on the main thread.

Right now, when a fix arrives, the helper calls onLocationResolved on the one addressCallback and then calls reverseGeocode directly. That method calls geocoder.getFromLocation, which the existing comment says holds the thread until the lookup finishes, so whichever thread delivers location updates (probably the main looper) is stuck. The registered addressCallbacks collection is never notified. I want to move the geocode onto its own thread. A plain new Thread is enough for a one-off lookup per fix; an executor would be tidier, but nothing else here needs one. Because callers will touch views from onAddressResolved, I post the delivery back through a Handler on the main Looper rather than calling from the worker.

Coordinates are still reported synchronously, first to addressCallback and then to each registered callback. Address delivery fans out the same way inside the posted runnable. In both loops I iterate over a copy of addressCallbacks, so a listener that unregisters itself mid-callback does not break the loop. I also guard against the collection being null. I need to check that ArrayList is imported and that the registration methods keep the collection consistent. The empty-result branch shows a toast, and that will now run on the worker thread, so it still needs a look. A test should pin three things: getFromLocation is not called on the main thread, onAddressResolved runs on the main looper, and every registered callback gets both events exactly once.